Parameter null checks across the codebase call `z3.c_2.d(value, "name")`, a helper whose name tells a reader nothing. Selectors like DampingSpecSelector should use Kotlin's standard, self-describing parameter null-check instead, so the intent is obvious and consistent everywhere.

In DampingSpecSelector.Q, the incoming state is cast to `b0.y_2` and then passed to `z3.c_2.d` with the label "it". Its only purpose is to null-check the argument, after which the method returns a `b0.i0_2` with a 0.2 threshold regardless of value. The helper's unclear name hides that purpose. Many other classes make the same call: NotificationKeySelector, ItemAccessor, the color factories, the network exception wrappers and others. So I am switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than renaming the obscure helper.

Here that means adding the import and replacing the call. The argument and the "it" label stay the same. The cast and the returned threshold stay untouched. Where a file imported `z3.c_2` directly, that import gets replaced. I will probably still need to check whether anything else uses `z3.c_2.d`. A test should pin that a null argument still throws from Q with the parameter name "it", and that a non-null value still yields the 0.2 threshold.